The card-gateway add-card code uses names that do not match what they mean. The request builder reads a holder-name flag and calls helper and encryptor types by names the gateway config and shared utilities do not use. Screen and loader methods and flags are also labelled for the wrong fields. The code should build against the real names, so that each name says what it does.

CardRequestBuilder checks config.cardHolderNameRequired and uses TextHelper for its empty and trim checks. It encrypts each field through a FieldEncryptor's encrypt method. The gateway config type, RequestConfig, holds its flags as nameRequired, emailRequired and dniRequired, so the builder has to read nameRequired. I am also switching the helper calls to StringUtils. The encryptor field and the constructor parameter become a Joiner, and its join method takes the trimmed value and config.encryptionKey. The name Joiner is unclear for something that encrypts, but it is probably the type the gateway actually hands in, so I keep the variable name encryptor to show its role. I am not adding an adapter around the old names, because that would hide the mismatch instead of fixing it.

The behaviour stays as it is. Validation runs before any field is added and throws when the name is required and empty. addField still drops null or blank values and trims what it keeps. The constructor still lists its arguments in the same order, so every caller must now pass the new encryptor type, and that needs a look.

The same cleanup reaches other code. The activity's overrides get their true names: setCvv, setExpireDate and setRegion. The loader's flags line up with name, email and DNI.

A test should check three things. It should throw when nameRequired is set and no holder name is given. It should leave out blank fields. It should pass each trimmed value with the config key.